The string export screen writes the wrong text. Whichever language I pick (English, Simplified Chinese or Japanese), the exported values come out in the app's current display language, so the per-language files are unusable. Picking a language should also not change how the running app itself looks. Each export should hold exactly the strings of the chosen language.

Right now switchLanguage takes the Configuration from getResources().getConfiguration() and sets its locale in place, so the app's own live configuration gets mutated. It then builds a separate Resources with that locale and passes it to exportStrings. Inside exportStrings, though, the locale-specific resources object is only used for getIdentifier. The value is read with getResources().getString(stringId), which resolves against the activity's own resources, not the chosen locale. Ids are the same across locales, so the lookup works, but every value comes out in the current display language. The fix is to read with resources.getString, and to copy the configuration with new Configuration(...) before changing its locale. That way the export Resources carries the chosen locale and the activity's configuration stays untouched. I'll update the comment so it says the separate Resources is used both to look up and to read the strings. The newline stripping and the empty-value check stay as they are.

The lifecycle overrides here are still called w, y and z, which are unclear names. The base activity's hooks now seem to be getLayoutId, initView and initData (the new TestKotlin screen overrides getLayoutId), so OutputText has to override those names. Otherwise it won't compile.

A test should export the same key under two different locales and check that the values differ and match each locale. It should also check that the activity's configuration locale is unchanged afterwards.